The settings screen misbehaves. Choices the user has just made in the language and country dropdowns snap back to the stored values whenever the screen redraws. The "current location" snackbar's auto-dismiss is re-armed on every redraw while it shows, so it can close early or late. Tapping save when a displayed language or country matches no item crashes the app. Separately, the asylum page fails to load entirely if any one text or table field is missing from the response. Picks should persist until saved, the snackbar should close about 3 seconds after it appears, saving should not crash, and the asylum page should load with blanks.

In settingsScreen, two pieces of side-effecting code sit directly in the composable body. While isSnackBarVisible is true, every recomposition posts another 3000 ms runnable to the main looper. So the snackbar closes 3000 ms after the first recomposition that sees the flag, and each later runnable still fires after that. Worse, a bare scope.launch reads landingViewModel.preferencesFlow.first() and writes the stored language and country back into the fields on every recomposition. That is why a fresh dropdown pick gets overwritten as soon as anything redraws.

I'll wrap the postDelayed call in remember inside the visible branch. It then runs once each time that branch enters composition, and again after the flag is cleared and set anew. The preference load moves into LaunchedEffect(Unit), so it runs once when the screen enters composition. I considered keying it on the preferences, but that would bring back the overwrite whenever the flow emits. In submit, the !! on languageModel and countryModel throws NullPointerException inside the coroutine. Replacing it with ?: return@launch ends the tap quietly instead. Gender, age and traveling are still saved before that point, so those values still persist when the later fields are skipped. The comments need updating to match. Silently skipping gives the user no feedback, so that may be worth a later look.

The AcfDto mapping follows the same idea. Missing or null text fields become empty strings, and missing tables become null. This means Acf's table fields have to accept null, and the page UI that renders them probably needs a check. The existing test expected a throw on a missing page_content_2. It should now pin down that a dropped text reads as "" and a dropped table reads as null. A compose test should confirm that picks survive a recomposition.